The loading dialog, and the other dialogs in this library, can show an empty system title bar above their content on some themes. The spinner should float alone on a transparent background, so the stray title area has to go for every dialog.

LoadingDialog extends android.app.Dialog. Its onCreate calls super, sets a bare ProgressBar as the content view and makes the window background transparent. Nothing in it turns off the title feature. Under themes that give dialogs a title, the window probably still reserves a title strip even though the title is never set. That leaves a blank band above the spinner, which the transparent background does not hide. The fix is to request Window.FEATURE_NO_TITLE in onCreate before setContentView. Window features must be requested before content is added, so the call has to go ahead of setContentView. Putting it after would throw.

I could force a NoTitle theme through the constructor instead. But callers may pass their own theme, and requesting the feature in code works whatever theme is active. The same gap exists in LoadingDialog2, BaseDialog and BaseDialogVB2, so each needs the same early call in its onCreate. A test should show each dialog and check that no title view takes up space above the content.